The Compose slot lambdas and similar callbacks in this package return the project's own UnitValue singleton when they have nothing to return. The Kotlin side that calls them, such as the Compose runtime, coroutine machinery and Kotlin callers, expects Kotlin's standard Unit. Any check that compares the result to Unit, casts it, or hands it on as a Unit-typed value sees a different object. Every callback that signals "no result" should return Kotlin's own Unit instance, so its return value matches what Kotlin callers expect.

ComposeSlotLambda's invoke switches on a variant and runs one of many composable bodies. Cases 0 to 19 and the default branch each finish by returning UnitValue.INSTANCE. Some branches first call skipToGroupEnd on the composer, others render content like StatusMessage, DebtorRow or LoadStateContent, and the default branch works with text field state. However each branch ends, the value handed back is the same project-local singleton. The method's declared return type is Object, so nothing at compile time objects.

The trouble is identity. Kotlin treats a lambda of type (Composer, Int) -> Unit as returning kotlin.Unit, and Kotlin-compiled code around these callbacks can compare the result against Unit.INSTANCE or cast it to Unit. UnitValue is a separate class with its own instance. Those checks fail or throw even though the callback did exactly what it should. The same pattern runs through the related callbacks: PaymentTelegramAction, StateUpdater, VaccinationActionHandler, ActionLambda, SalaryReceiptContent, and SuspendCaseLambda, which even feeds UnitValue.INSTANCE into invokeSuspend as the starting result.

I could keep UnitValue and make its INSTANCE point at Kotlin's Unit. But the field is typed as UnitValue, and Unit is a final object that nothing can extend, so that would mean retyping the field to Object and leaving a misleading name behind. Returning kotlin.Unit.INSTANCE directly at each site is clearer. It needs only an import of kotlin.Unit in each file and changes no signatures, because every invoke already returns Object. In files that hold the value in a local variable first, the local's type becomes Unit.

Every exit has to be covered, including branches that only call skipToGroupEnd and the default branch with its nested conditionals. If one is missed, that single variant keeps returning the wrong object. Comments that name UnitValue, such as the ones in VaccinationActionHandler and ActionLambda, should be reworded to say Unit so they stay accurate. Code 11 in VaccinationActionHandler passes through whatever ReportsViewModel.handle returns, so I leave it alone.

The interfaces need a separate decision. ActionLambda moves from BinaryFunction to Kotlin's Function2, and ProtocolCallback imports Function2 as well. ComposeSlotLambda still implements TwoArgFunction and I keep it that way in this step. Whether TwoArgFunction should also become Function2 probably needs its own look, since the callers that pass these slot lambdas into Compose decide what interface they need. Once every site is converted, I also need to check whether UnitValue has any remaining users. If it has none, it can go.

A test should construct ComposeSlotLambda for each variant with suitable captured values and a composer that reports it can skip. It should call invoke and assert that the result is the same instance as Kotlin's Unit.INSTANCE, not just equal to it. The same assertion belongs on the state-editing paths of StateUpdater and on the action codes of VaccinationActionHandler other than 11. For SuspendCaseLambda, the test should check that invokeSuspend is entered with Kotlin's Unit as its argument.